The list helper in ListUtil is named the opposite of what it does: it returns true when a list has items. Every call site therefore reads backwards, such as "if isEmpty, index the first element", and at least one comment already misdescribes the behaviour. The helper and all its callers should read correctly, with no change to what any screen actually does.

Every use of ListUtil.isEmpty in this activity treats a true result as "has items". The submit button opens the tips dialog when it returns true for mSelectList. The search loop walks it.residentialList!! under the same check. A true result for the filtered list hides the "no results" view and shows the refresh layout. onItemInit returns early when the negated check holds, which means it skips groups that have no residentials. The presenters and dialogs index element zero or call !! on the same condition, so the helper must mean "not null and not empty". The bug is the name, not the logic. I rename it to isNotEmpty so the name matches the return value. I keep the conditions exactly as they are and do not flip the helper's body. Flipping the body would mean negating every caller and risks breaking call sites that are easy to miss.

The rename touches the whole project. Every call has to move over, including the presenters, SelectCommunityDialog, HomeMainFragment, the photo-result handlers and CacheMsgTool. Any comment that describes the old reading, like the one on the nearby-list refresh, has to be corrected as well. Null input probably still counts as empty, since callers use !! right after the check. A test should pin the helper to false for null and for an empty list, and to true for a populated one.